When a banner is fetched through the fetcher with a banner size into a fresh NoxBannerView, the size is ignored. The view has no size of its own set, so the banner never gets the requested dimensions. The size given to the fetcher should apply whenever the view has none.

In this MainContext overload, the width and height written into adSize depend only on noxBannerView.getBannerSize(). The adSize argument is used only as the object that gets filled in, and a new AdSize is made when it is null. That used to be enough, because the only way a size reached this code was setAdSize on the view. The Telnono adapter now sends own-server banners through the banner context with the fetcher's adSize. A plain NoxBannerView created in code probably reports AdSize.NO_BANNER_SIZE, so the switch matches no case.

I'll keep the view's size as the winner when it has one, since an explicit setAdSize should still override. When the view reports NO_BANNER_SIZE, I'll fall back to adSize.getFixedSize(). If neither has a size, behaviour is as before. A test should fetch with AdSize.BANNER into an unsized view and check that it renders at 320 by 50. A second test should set a size on the view and confirm that size still wins over the fetcher's.